The helper methods on DurationSerializer are called encodeLong and decodeLong, but they read and write a Duration as an ISO-8601 string, not a long. The misleading names invite misuse by anyone calling them directly. They should be named for the format they actually handle.

DurationSerializer describes itself with a STRING primitive descriptor. Its helpers do the real work: the encode helper writes value.toIsoString() and the decode helper calls Duration.parseIsoString, which throws IllegalArgumentException on bad input. Yet they are named encodeLong and decodeLong. Someone reading or calling them could reasonably expect a numeric encoding, such as milliseconds or nanoseconds, and get a string back instead. The fix is purely a rename to encodeIsoString and decodeIsoString. serialize and deserialize keep delegating to them, so the wire format does not change. I am not changing the format to match the old names, because stored data and the descriptor already assume ISO strings.

These helpers are public on the object, so other callers may use them directly. Any such call sites probably need updating, and I should search for them. This fits the other naming clean-ups going in alongside it. A round-trip test should check that encoding a Duration gives its ISO string and decoding it back gives an equal value. It should also check that a non-ISO string still throws IllegalArgumentException.